Every global-variable settings class repeats the same two pieces of code. One is a SaveGlobalVariable override that only forwards to SaveGlobalVariableForever. The other is a commit-then-log-then-clear-edit-flag block. The color history class carries both copies, and so do the others. Collapse this shared persistence behaviour into one place, so each class keeps only its own keys. Behaviour should stay the same.

Right now GlobalVariable_ColorHistoryInfo overrides SaveGlobalVariable only to call SaveGlobalVariableForever. Inside SaveGlobalVariableForever, when IsEdit() is true, it puts GV_M_COLOR_HISTORY into the editor and calls spe.commit(). If the commit fails it logs an error tagged "GlobalVariable_ColorHistoryInfo", and then it calls SetEdit(false) whether or not the commit worked. AppInfo, PrinterInfo, UploadInfo, UserInfo, WifiAutoConnectInfo and OtherSetting carry the same code almost word for word. Only the log tag changes from class to class.

I'll put the default SaveGlobalVariable in BaseGlobalVariable, along with a protected Commit(editor) helper. For the log tag, the helper uses getClass().getSimpleName(). For these classes that yields the same tag text as today. Subclasses that hold temporary state can still override SaveGlobalVariable. I should check whether any other subclass already relies on an abstract SaveGlobalVariable, and confirm that BaseGlobalVariable imports SharedPreferences and LOG. A test should pin down two things: a failed commit still clears the edit flag, and calling SaveGlobalVariable persists the colors.